Coroutine and flow code checks resumed results for failure through two helpers that do the same job. The suspend lambdas and collectors, including the benefit-quota continuation, the channel and combined flows, the carrier and canvas collectors, and the timeout and transition coroutines, all still go through the older `ResultChecks` helper. Every one of these call sites should use the single shared helper instead. Behaviour must not change: a failed result still rethrows its exception unchanged, cancellation still takes its own path, and successful values pass straight through.

Each state machine here calls `ResultChecks.throwOnFailure` at every entry point. It is called on the first invocation when the label is 0, and again on each resumed branch before the code goes on or returns. In `BenefitQuotaContinuation` the first two cases use it before calling `queryProducts` or `queryPurchases`. On resume the same check runs and then `return result` hands the value on. Two of the cases that throw `KotlinHelpers.resumeBeforeInvoke()` for a nonzero label check the result first and then read `StateCell` from the repository. Other files follow the same pattern.

The need is consolidation. There are two helpers that unwrap a `Result` and throw if it holds a failure. I want one canonical helper, `ResultUnwrapper2.throwOnFailure`, to be the only one used by these state machines. I could keep `ResultChecks` as a thin alias that forwards to the new one, but that keeps two names for one operation and leaves nothing to stop new code from picking the old one. Changing each call site directly keeps the signature and argument, so the control flow around each call stays exactly as it is. Whether `ResultChecks` can then be deleted, or still has callers elsewhere, needs a look across the project once the sweep is done.

The sharpest edge case is the gate case with the labelled `cancelled:` and `failed:` blocks. On a resumed label the check sits inside a try that catches `CancellationException` separately from other failures. That only keeps working if the replacement rethrows the stored throwable itself, not wrapped in another exception. If it wrapped, a cancellation would fall into the general failure branch. `SyncStateCollector` guards only its label-0 call with an `instanceof Result.Failure` test, and its other calls are unguarded, so the replacement must also do nothing for a non-failure value, as the old helper probably did. The billing branches return `result` right after the check, so the helper must not change or consume the value.

Beyond this file, the same swap is needed in every other user. That includes `CallbackChannelFlow`, `CombinedFlow2`, `SyncStateCollector`, `CarrierDetectionCollector`, `TransitionSettleCoroutine`, `ImagineCanvasCollector`, `ApprovalTimeoutCoroutine` and more. A project-wide search for the old name should come up empty afterwards, unless I choose to keep the helper for some other reason.

Tests should pin down three things for a representative continuation such as the benefit-quota one. First, resuming with a failure throws the original exception instance. Second, resuming the gate case with a `CancellationException` failure takes the cancellation path and not the generic failure path. Third, resuming a billing branch with a success value returns that same object. A flow-collector test that checks a failed downstream emit is rethrown would cover the collector side.